After a rotation, or after Android kills the app in the background and restores it, the eContent subjects screen cannot be rebuilt by the system, so the app crashes or comes back empty. The screen should survive recreation and keep showing the same provider's subjects.

Right now eContentSubjectsFragment has only a constructor that takes providerId and contentViewLogId and stores them in fields. When the system restores saved fragments it builds them through a no-argument constructor. There is none here, so instantiation probably fails. Even if it succeeded, the fields would be empty, because nothing is kept in the fragment's saved state. I could add a static factory method, but the simplest fix that leaves existing callers alone keeps the two-argument constructor. It also writes both values into an arguments Bundle through setArguments. I then add an empty public constructor and read the values back in onCreate when getArguments() is non-null. The arguments are saved and restored with the fragment, so the ids come back after recreation.

eContentVideoListFragment has the same problem with its four values, so it needs the same treatment. A test should log in and go through eContent, Green Learning and Science, which lands on the video list. It should then recreate the activity from its saved state and go back, and check that the restored video list still shows "The Living Leaf". That needs a helper in the test base that saves the activity's state and builds a new activity from it.